The fake void trap test only ever has one possible target when Alice uses the item, so it never really checks that the trap picks the nearest player. It should also pass with a farther player online, so that a wrong pick is caught.

Right now fakeVoidTrapOpensUnderTheNearestPlayerAndCloses puts Alice and Bob three blocks apart on the same layer. Carol only joins after the first trap has opened and closed, and she joins far away at y 64. So when Alice uses the item, Bob is the only other player around. A version that picks any player, the first player, or the last player to join would still pass. That makes the test's name a stronger claim than what it checks.

I will have Carol join before Alice uses the item, at the same height as Bob but ten blocks out on z. The assertion that the trap opens under Bob then truly tests the nearest choice. Later I move Carol with teleportTo instead of joining her there, and keep her use of the item and the "opened under Carol" assertion. The spot I move her to is probably not critical, but I should check that it still fits the range rule the action uses, so that assertion stays valid.